Several hand-written GraphQL adapters under app.graphql.adapter import Adapter, CustomScalarAdapters and the JSON reader/writer from short packages named f4 and j4. Others use com.apollographql.apollo.api, and this adapter is one of the f4 ones. Point every adapter at the single Apollo Kotlin API, com.apollographql.apollo3.api, so they all build against one library and read the same way. Behaviour must not change.

ForSchoolBookAdapter imports Adapter, Adapters, BooleanExpressions and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. It reads __typename through Adapters.StringAdapter inside a selectName loop. When writing, it emits __typename through the same adapter, then writes the fragment fields into the same object, not in a nested one. The f4/j4 package names are unclear. Sibling adapters also differ in other ways: some call reader.s1, writer.p and Adapters.a, and one uses the older com.apollographql.apollo.api package. I am moving them all to com.apollographql.apollo3.api, with the json subpackage for JsonReader and JsonWriter. That API has no Adapters holder object. The string adapter is the top-level StringAdapter, so I import it directly and call it bare, instead of adding a local alias for an Adapters object.

This file still needs BooleanExpressions, which now comes from apollo3.api. I should check that the fragment-selection logic that uses it compiles against that type unchanged. In the siblings, list adapters become StringAdapter.list(), and the short reader/writer calls become selectName and name. Other adapters not yet touched probably need the same treatment. A round-trip test should pin down the output: __typename first, fragment fields flattened after it, and a null fragment when the typename does not match.